The main screen no longer lines up with the player manager it drives. Players are registered and set up through calls and string resources that no longer match. Error messages from players are read in a way the manager no longer offers. Worse, when a video is opened, the player is picked from the profile's last-update time rather than from the player the user chose for that profile. So the user's player choice is ignored.

The screen should:
- register exo and ijk always, and mpv only on API 21+,
- use ijk as the fallback,
- show player messages as long toasts,
- play each video in the profile's selected player.

Right now MainActivity registers "exo", "ijk" and, on API 21 and up, "mpv", using the player_exo, player_ijk and player_mpv strings. It then calls setDefaultPlayer, attachView, messages() with getMessage(), and open(user.getUpdatedAt()). The manager's contract now has different names for these: setFallbackPlayer, setPlayerView, getEvents, and setCurrentPlayer with getPlayer keyed by string id. Each event is a TrackName read through getName. The string resources are now exo_player_name, ijk_player_name and mpv_player_name.

The open call is the real defect, not just a rename. It hands the profile's update time to the manager as if it were a player selector. On UserAccount, the stored player id is read through getWebsite. The name is unclear, but the interface documents it as the player-id column. So I select the player with setCurrentPlayer(getPlayer(user.getWebsite())) and keep chaining prepare() on the result, since setCurrentPlayer returns the ChannelSpec.

I am choosing the two-step getPlayer plus setCurrentPlayer over something like getPlayerByClass. The profile stores a string id, not a class, and ids are how players are registered. I still need to check what getPlayer does for an id that isn't registered. Examples are "mpv" on a device below API 21, or a null id on a fresh profile. In those cases the fallback should probably take over rather than throwing. The API-21 gate around mpv and its comment stay as they are, and ijk stays the fallback.

The toast subscriber still runs on UiSchedulers.mainThread(); only the source and accessor change. Any other caller of the old method names or the old string names also needs updating, and the resources themselves must be renamed.

A test should register exo and ijk the way onCreate does, set ijk as the fallback, and attach a SurfaceView. Then, for a given id, setCurrentPlayer(getPlayer(id)) should:
- make getCurrentPlayerId return that id,
- actually play a URL, with a playing status, duration, position after seek, and pause,
- deliver events whose getName carries the message text.